The Upadac export report preview screen is implemented by a fragment called ExportReportFragment2. The "2" suffix gives no hint of what the screen does, and the name reads like a leftover duplicate. Developers browsing the report views and SkyriziExportFragment can't tell it is the preview shown when a report is ready. Rename it to a descriptive name everywhere it is referenced, with no change in behavior.

NotesItemView keeps a field named upadacExportReportFragment typed as ExportReportFragment2. It also has a setViewRisaSoltaRoFragment overload that takes that type. Overload resolution on the argument's static type decides whether the Humira or the export fragment gets stored. So the type name is load-bearing for dispatch, and it has to follow the class rename exactly. The fragment is what SkyriziExportFragment shows from onPreviewReady, so ExportReportPreviewFragment describes it, and that is the name I'm using. I'm moving the class itself, keeping it in the same package, and updating its newInstance and its Outer.this references.

This file only needs its import, the field type, the overload parameter and the javadoc text updated. The field and method names stay as they are, so callers of setViewRisaSoltaRoFragment don't change. The same edits apply to SymptomChartItemView, InjectionReportView, SoltaRoItemView, ReportSummaryView and ReportAssessmentView. Any other references, such as layouts, navigation or proguard rules, probably need a search. A clean build is the main check. A test should confirm that passing a preview fragment to the overload still stores it in upadacExportReportFragment rather than in the Humira field.